Base64 input without its trailing '=' padding does not decode fully. The bytes in the final short group are dropped. Unpadded Base64 is common, so the decoder should accept it and return the same bytes that the padded form would give.

After removeInvalidBytes, the decoder works out groups as binaryData.length / ENCODED_GROUP_SIZE. Integer division means a trailing partial group of two or three characters never counts as a group. The characters are still in the buffer, but the decoding pass that follows probably walks only whole groups, so that data is silently lost. Padded input works because the '=' characters fill the last group. The existing logic then excludes the trailing '=' from bodyLength and works out the short final output.

The least invasive fix is to add the missing padding myself. When the length is not a multiple of ENCODED_GROUP_SIZE, I copy the data into a buffer rounded up to the next multiple and fill the tail with PAD_BYTE. The existing padding handling then does the rest, so I don't have to rework the group and bodyLength arithmetic. Empty input already returns early. A lone leftover character becomes one char plus '=' padding and probably decodes to nothing, as it does today. Tests should cover inputs with two and three leftover characters, plus input that is already padded.